The conversation callback interface uses names and a doc comment about user selection, users added or removed, and an empty state. The conversation screen actually uses it for an unsubscribed user, a loaded conversation, and whether the conversation is active or inactive. Rename the methods and document them so implementers read correctly.

Today EntityCallback declares onUserSelected, onUserAdded and onUserRemoved, the last two of which take a Conversation plus a parameter named ownUser or ownerUser, and onEmpty. Its doc comment talks about selection and membership. The conversation fragment, which probably implements this interface, does different work on these events. When the conversation is active it leaves the loading state and opens the chat session. When the conversation is inactive it shows a follow dialog for the other participant. When a user is blocked it shows a confirmation. So the names mislead readers, and "own user" probably names the wrong side of the conversation.

I keep the signatures and only rename. The parameters already fit, so a new interface would just duplicate this one. The new names are onUnsubscribed, onConversationLoaded, onConversationInactive and onConversationActive. The ownUser and ownerUser parameters become otherUser, and the doc comment is rewritten to match. Every implementer and every presenter that calls these methods needs the same rename, and the build will flag any I miss. A test should pin down that onConversationActive opens the session, and that onConversationInactive shows the follow dialog only while the fragment is valid.